The Auth0 token helper depends on a shared-preferences wrapper whose class is called k_2 and whose accessor is called w0(). Neither name says what it is, so anyone reading or changing how Auth0 tokens are stored has to dig elsewhere to learn that these are just the app's preferences. I want the wrapper and its accessor to have descriptive names, and the Auth0 helper, along with every other user, to use them. Storage keys, defaults and save and read behaviour must stay exactly as they are, so signed-in users keep their tokens.

Auth0DataHelper takes a k_2 in its constructor. It reaches the underlying Android SharedPreferences through w0() everywhere. The private save methods, saveAuth0Token, saveAuth0RefreshToken, saveExpiresIn, saveIdToken and saveTokenType, each call edit(), put a value under one of the KEY_AUTH0_* constants, and call commit() synchronously, hence the ApplySharedPref suppression. The public getters read the same keys. They default to an empty string for the string values and to 0 for getExpiresIn. getAuth0RefreshToken force-unwraps its result with !!.

The logic itself is fine. The trouble is only that k_2 and w0 are unclear names, and they sit at the very edge of the auth storage code. I plan to rename the class to BaseSharedPreferences, keeping it in com.cysanex.base.utils, which already holds the other shared helpers. I will also rename w0() to getSharedPreferences(). Auth0DataHelper then needs a new import, a new constructor parameter type and a mechanical update of its ten call sites. Nothing else in the file changes.

The code suggests another option. The helper only ever needs the SharedPreferences instance, so I could inject android's SharedPreferences directly and drop the wrapper dependency. I am not taking that route now. Whatever builds Auth0DataHelper, probably a DI module or a factory, hands it the wrapper today, and other classes likely share that same wrapper instance. Changing the constructor contract would widen a rename into a wiring change. A typealias that keeps k_2 around is also unappealing, because the opaque name would survive and keep getting used. A straight rename is the smallest change that actually fixes readability.

Behaviour has to stay identical. The key strings, such as "Auth0_idToken" and "Auth0_RefreshToken", must not change, or existing installs would lose their stored tokens after updating. The defaults must stay the same too. getAuth0Token and getIdToken return "" rather than null when nothing has been saved. getExpiresIn cannot tell an unsaved value from a stored zero, and its doc comment says so. The !! in getAuth0RefreshToken still relies on the "" default never producing null. I will keep commit() rather than switch to apply(). Callers may read a token right after saving it, and changing persistence timing has no place in a rename.

Beyond this file, the wrapper class itself has to be renamed along with its method. Every other reference to k_2 or w0() across the project has to move as well. A project-wide search should catch them. If any of those references are made through reflection or names in string form, they need a separate check. Anything that constructs Auth0DataHelper compiles unchanged as long as it passes the renamed type.

A test should pin down the storage contract rather than the names. It should save each value and read it back, including the refresh token and a non-zero expiry. On empty preferences, it should check that the string getters return "" and not null, and that getExpiresIn returns 0. It should also assert the key constants against their literal strings, so that a later refactor cannot silently orphan stored tokens.